When the father's edit screen stops, it saves the selected traits to the database. The connection is closed only after it has opened successfully. If opening the database fails partway, the exception is printed and swallowed, but the half-opened connection is left unclosed. The same is true of the mother's edit screen. Each time a screen stops and the open fails, a connection can leak. Both screens should close the database connection whenever one was created, whether the save finished, the open failed, or another exception ended the save early.

In onStop, the whole body sits in a try that ends in a catch, which prints the stack trace. Inside it, helpTimer is cancelled and purged if present. Then a local ChildrenDatabase is created and open(this) is called. Only after that does an inner try begin. That inner try builds the comma-separated results string from the thirteen spinners, puts it under "results_dad" in a ContentValues and calls updateFreeResults, and its finally closes db. Because open sits before the inner try, an exception thrown by open skips the close. The outer catch only prints it, so whatever open managed to acquire before failing is probably never released.

I could move open inside the inner try. A single outer finally seems simpler. I will declare db as null before the outer try, assign it inside, and drop the nested try entirely. The outer statement becomes try/catch/finally, and the finally closes db if it is not null. The null guard covers failures before the database exists: an exception from the timer cleanup, or from the ChildrenDatabase constructor. In those cases there is nothing to close. Once the object exists, close runs whether open, the string building or updateFreeResults fails. I need to check that ChildrenDatabase.close tolerates being called on an instance whose open never finished. The save itself stays exactly as it is: the same index order, which must match what onCreate reads, no trailing comma, the same key, and super.onStop still called last.

There is one shift in behaviour. Until now, an exception from close was caught by the outer catch. In the new finally it is outside the catch, so it would leave onStop before super.onStop. I should check whether close can throw. If it can, it may need its own guard. Mom_edit_Free has the identical structure around a local named store and "results_mom", so it gets the same reshaping and the same null-guarded close in a finally. Any other screen that opens ChildrenDatabase this way is probably worth a look too.

Tests should use a ChildrenDatabase whose open throws, and check that close is still called once and that onStop still reaches super.onStop. They should also check that close is not attempted when the failure happens before the database is constructed. On the normal path, the stored string should be unchanged: thirteen ids in order and no trailing comma, with close called exactly once.